Deleting a single device row on the home list can remove the wrong row, or crash, when the list changes while the delete request is in flight. After a successful single delete, the row that the user actually deleted should disappear and no other row.

Right now deleteDevice sends the u_id of mList.get(position) to delMonitors. When the success callback runs on the UI thread with type 1, it calls mList.remove(position) and notifyItemRemoved(position) using that same captured index. The request is asynchronous, so by the time the response comes back the list may have been refreshed, reordered or shortened. That can happen through another delete or a reload, and probably other paths that still need a look. The stale position then points at a different item or past the end of the list, which gives the wrong removal or an IndexOutOfBoundsException.

My plan is to capture the MonitorsListBean object before the request. In the callback I look it up again with mList.indexOf, and I only remove and notify when the index is non-negative. indexOf relies on equals. If the bean doesn't override it, identity is used, which is what I want here. A replaced list simply yields -1 and nothing is removed. The type 2 clear-all path stays as it is. A test should start a delete, shift the list before the callback fires, and check that only the deleted bean is gone and nothing throws.